In ReportRule, the parameter of replacePlayMsec is named url2, which is unclear and reads like a leftover. It should carry a plain, descriptive name such as url, so the method is easier to read and maintain, with no change in behavior.

Right now replacePlayMsec(String url2, String durationStr) returns url2 unchanged when durationStr is empty or when url2 has no {_PLAYMSEC_} placeholder. Otherwise it replaces the placeholder with durationStr and returns that result. If anything throws, it logs and falls back to tempurl, or to url2 when tempurl is null. The logic is fine. The problem is only the name url2. It suggests there is a second URL somewhere, and there isn't, which makes the method harder to read than it needs to be.

I'll rename the parameter to url and update every use inside the method: the contains check, the early return, the replace call, and the final fallback return. Parameter names in Java don't affect callers or the MacroReplace interface contract, so nothing else in the project has to change. Existing tests of placeholder replacement and the empty-duration case should pass unchanged, and no new test is needed.